The PCIe packet generators pciDLP and both pciTLPw overloads, plus pciTLPr, each allocate a local short array called ds that is never used. This leaves dead code and a needless allocation on every call, and likely compiler warnings. The clutter should go, with generated output unchanged.

Each of these routines declares a local short array named ds. In pciDLP it is new short[8]. In the five-argument pciTLPw and four-argument pciTLPr it is new short[24+len*4]. The visible bodies build their output through pciKsym, pciData and the tlp and crc/ecrc values, and nothing I can see reads or writes ds. It looks like leftover scaffolding from an earlier way of buffering symbols. I still need to check the full bodies of each method to confirm there is no later reference. If ds is truly unused, deleting the declaration is the cleanest fix. Putting it to use or keeping it "for later" would only preserve the confusion.

Removing the declaration changes no emitted symbols, CRC values or TLP headers. The only runtime effect is one fewer allocation per packet. I leave tlp, crc and ecrc alone. A useful check is to compare generated packet streams before and after for a few tags, offsets and lengths. They should match exactly, and the file should compile with no unused-variable warning.